On Android 12 and newer, tapping the small floating VoIP call window no longer opens the call screen. On older versions it still does. Tapping the window should bring the user back into the call on every Android version.

The pending intent built from intentWorkList in VoipSmallWindow is created in two ways, depending on the SDK level. On versions below S it uses PendingIntent.getActivity with flags 0. On S and above it uses PendingIntent.getBroadcast with FLAG_IMMUTABLE. The older branch treats intentWorkList as an activity intent, so it probably targets the call activity. Wrapping it as a broadcast on Android 12 means nothing starts the activity, and the tap is lost. The Android 12 mutability rule only asked for the flag, not a change of delivery type, so I think the switch to getBroadcast was a mistake made while adding FLAG_IMMUTABLE.

The fix is to call getActivity on S and above while keeping FLAG_IMMUTABLE. I won't collapse both branches into one call. The older branch uses 0 on purpose, and FLAG_IMMUTABLE only exists from API 23, so I leave that branch alone. The requestCode and context stay as they are. I still need to check that nothing registers a broadcast receiver that expects this intent. A test on an API 31+ device or emulator should confirm that tapping the small window opens the call activity, and a run on a pre-S device should show no change.